Freezing panes on a worksheet that already has a chart or drawing puts the Pane record in the wrong place, and clearing the freeze then removes the wrong record. The Pane should always sit right after Window2, and clearing should remove only that Pane.

At present freezeIndex is a stored position. setFreezePane inserts the new Pane at freezeIndex + 1, and clearFreeze removes whatever record is at freezeIndex + 1. Drawings and charts are inserted into tailRecords before Window2, which pushes Window2 further down the list. The stored index goes stale. The Pane then lands somewhere ahead of Window2, and clearFreeze deletes an unrelated record, probably part of the chart, while the Pane stays behind.

I could bump freezeIndex every time something is inserted before it. That spreads bookkeeping into every drawing and chart path, and any path I miss breaks it again. It is simpler to look up the index of window2 in tailRecords right before inserting and right before removing, and to note this in the field's comment. The test adds a pie chart first, then freezes. It checks that the record after Window2 is a Pane. After clearing, it checks that the record count is back to where it was and that no Pane remains.